In createLiveWallpaper, the fallback thread count of 4 is a bare literal written in two places: once as the initial value and once in the catch block. Give this default a single name so both paths always agree. That way a future tuning edit cannot update one place and miss the other.

createLiveWallpaper starts threadCount at 4. It then tries to read "threadCount" from parameters as a string. If that throws, it logs a warning when mDebug is set and assigns 4 again. The comment above also spells out 4. Those are three copies of one policy value, with nothing tying them together. I'll introduce a class-level constant, kDefaultThreadCount, holding 4. Both assignments and the comment will refer to it, so the behavior stays exactly the same.

I'm keeping the catch-block reassignment rather than dropping it. Part of the try body isn't visible here, so the parse may have changed threadCount before it threw, and resetting to the default is the safer reading. The constant needs to be declared somewhere in the class. I should check whether other code in this class also hardcodes 4 for the same purpose. A test should confirm three cases: a missing key and a non-numeric key both still produce 4 threads, and a valid number is honored.